When a rewarded ad loads but then cannot be shown, for example because the activity is already finishing, the game never gets an answer to its watch_ad request and is left waiting. It should get a single fail callback that carries the error message.

Today, in QuatetiaAdHelper, onAdDisplayFailed only builds a map and sends an "AdFail" event to StatsApi. Its comment says the listener is not notified. So a load that succeeds and then fails to display never reaches the bridge, and JS gets no watch_ad_callback at all. I could add a separate display-error method to the listener. But the listener already has onLoadError, which is probably what turns into the watch_ad_callback fail answer with the message as "param", as the no-fill test expects. Calling listener.onLoadError(error.getMessage()) after the stats report keeps the JS contract as it is. I will also correct the comment.

For the test, I send "watch_ad" through JsbBridge.sendToNative, finish the activity, and settle. The display failure should then probably carry the message "activity is finishing". The assertion compares the whole message list, so it also checks that exactly one callback arrives, with no duplicate from some other path.